The live-call service's status check and its start handler use single-letter and abbreviated names. The values captured for the background check are `s` and `c`. The start parameters are `in` and `id`. This makes the dense polling logic hard to follow, because the captured values must be compared against the current `session` and `callId` fields to discard stale results. I want these names to say what they hold. The service's behaviour, including polling, validation and stopping, must stay exactly the same. This is part of a wider naming cleanup across the app.

The `checkCall` runnable first returns if `current` is not this instance. It then copies `session` into `s` and `callId` into `c` and hands both to the `io` executor. In the background it treats the call as ended in two cases: the stored token no longer equals `s`, or the GET to /api/ai/live/ plus `c` reports phase "ended". An exception counts as ended only when its message is account_changed, not_found or unauthorized. Back on the handler, it drops the result if the instance, call id or session changed. Otherwise it calls `stopSelf` or reschedules in 5000 ms.

The whole point of the copies is that they are the values from scheduling time, as opposed to the live fields. With names like `s` and `c`, the final guard reads as a comparison of two nearly anonymous things. The names I want are `scheduledSession` and `scheduledCallId`. With those, "scheduled versus current" is visible at every use: the token comparison, the request URL, and the stale-result guard.

In `onStartCommand`, `in` reads like a keyword or stream, and `id` hides that it is the start id. I'll rename them to `intent` and `startId`, which match the framework's own signature. `flags` already reads fine.

I'm deliberately not restructuring the one-line lambdas or extracting the end-condition into a method. That would widen the change and risk subtly altering ordering or the exception handling, and the request here is naming only. The renames are purely local: lambda captures and method parameters. Nothing outside the method references them, so no callers change. I do need to catch every occurrence, so no stray `s`, `c` or `in` is left. The ones to check are the `equals` against `now`, the request path, the handler guard, and the two `getStringExtra`/`getBooleanExtra` calls plus the null check. The new names must also not shadow the fields `session` and `callId`, and they don't.

The same cleanup touches other files. The `activity` parameter becomes `context` in the live call view, the cash status response is renamed, and `account()` becomes `sameAccount()` in the live activity. All of these are internal too.

Because behaviour must not move, a test should pin down the existing semantics. It should check that a start with a missing intent, missing token, or a call_id not matching [0-9a-f-]{36} stops the service. It should check that takeover without RECORD_AUDIO stops it. Polling should stop when the token changes, when the phase is "ended", or on the three terminal error messages, and keep polling on other errors. A result arriving after `callId` or `session` changed should be ignored. Beyond that, compiling and existing tests are the main guard here.